When reading base programs from the database fails partway through, the manager currently returns whatever rows it had built before the error, so callers cannot tell a full result from a cut-off one. A failed read should be clearly signalled to callers rather than looking like success.

Today constructResult builds an ArrayList, walks the cursor adding rows, and if any exception is thrown it logs "Error Creating CodeSet" and falls through to return the list as it stands. The finally block closes the cursor either way. The trouble is that a partial list looks exactly like a complete one, so any caller that trusts the result may act on missing programs without knowing. I want an error to yield null instead. Setting retval to null inside the catch is the smallest change: the finally block still closes the cursor, and the existing return path then returns null. The doc comment has to say this too. Rethrowing would be an alternative, but it would alter every method signature and caller flow. Null keeps the contract simple.

The risk is that callers now get null where they always got a list. Every caller of constructResult, and whatever sits above those callers, probably needs a look for null handling so none of them iterate over the result or call size on it. Tests should pin down three cases: a cursor that throws mid-iteration gives null, a normal cursor still gives the full list, and the cursor is closed in both.